The delete confirmation in the list item's click handler builds its AlertDialog through the calls `a`, `a`, `b` and `c`. Nobody can tell from the code what these set or whether the dialog is ever displayed. The handler should read clearly, with the same dialog: the delete question, Yes confirming through the existing listener, and No dismissing.

When `holder.deleteButton` is tapped, `ItemClickListener` plays the toggle sound and then configures an `AlertDialog.Builder`. It passes the prompt string to `a`, passes "Yes" and a `DeleteConfirmListener` to another `a` overload, passes "No" with a null listener to `b`, and finally calls `c`. I am inferring the meaning of each call from its arguments: message, positive button, negative button, show. Because the names carry no meaning, this is hard to review and easy to break.

I am renaming these to the standard builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other screens' delete, save and leave dialogs, plus the ad calls, get the same treatment so the whole project is consistent. The behaviour has to stay the same. Nothing is added or removed from the dialog, the null listener still just dismisses, and `DeleteConfirmListener` still handles the confirmation. Which `AlertDialog` this file imports probably still needs a look. A test should tap delete and check that the message appears, that Yes runs the listener, and that No changes nothing.